The employee and city item models carry duplicate names for the same data. EmployeeItem keeps a firstName field that only mirrors employeeName so the travel group form can read it. CityItem is read through name/code, while the picker code reads lookup items through code. I want one name per value so readers stop depending on aliases that can drift apart, with travel form matching, place IDs and group member names behaving as before.

Right now the response handler matches the incoming from and to place strings (extra1, extra2) against each CityItem's name. On a match it stores the item's code into fromPlaceId or toPlaceId and records the index in groupSelectionIndex or sectorIndex. When it builds list_group from EmployeeFormActivity.selectedGroups, it reads firstName. EmployeeItem's constructor sets firstName and employeeName together, and a comment says the travel group form reads the name under that field. I'm dropping that alias and reading employeeName directly. That is simpler than keeping the double assignment alive, and it removes any chance of the two fields disagreeing.

For cities I'm using text and value as the single accessors. The dialog click listener, which checks whether the code equals "11" and reads lookup item codes, moves to value in the same pass. Any other reader of firstName, or of the old city field names, would stop compiling, so I still need to sweep the project for them. The match stays an exact String.equals and breaks on the first hit.

A test should check three things: a matching from and to name sets the right indices and place IDs, no match leaves the selected flags false, and group member names come out unchanged.